Many clock-check methods in ContentActivity, such as verifyClockPhase, verifyClockOffset, verifyClockSync and verifyClockTrace, store their first currentTimeMillis() reading in a local with an unrelated name: sprout, clover, oyster, mist, horizon, blade, pond, moss, granite, onyx, maple, cedar. The name gives no hint that the value is the baseline every later reading is compared against, so each method takes longer to read and review. The baseline should have one consistent, descriptive name in all of these methods, matching the companion helper and sync classes. What each method prints, and when, must not change.

Each of these verifyClock methods has the same shape. It reads System.currentTimeMillis() once into a local long. It then calls currentTimeMillis() again and checks whether the new value is less than the stored one, and if not, calls it once more and checks for equality. One of three fixed strings is printed depending on which test succeeds. The only real difference between the methods is the printed text and the stored local's name, and that name is a random noun in every method. Nothing in "granite" or "maple" tells a reader that this is the starting reading everything else is measured against.

The fix is to give every one of these locals the same name, start. I choose a single shared name, not a separate meaningful name per method, because the variable plays the same role everywhere. A uniform name makes it obvious that the methods are structurally identical and only their output differs. It also makes the rare method that departs from the pattern easy to spot. The companion classes, DiagnosticsHelper and SyncActivity, are getting the same rename to start, so using the same word here keeps the three classes aligned. Names like baseline or startMillis were possible, but matching what the others use matters more than the exact word.

This is a pure rename. The comparisons stay the same: strictly less than, then equality, then the else branch. The printed strings stay the same, and so does the number and order of clock reads. The comment at the top of verifyClockPhase describes the equality test re-reading the clock. It never refers to the variable by name, so it stays accurate without edits. The timing sensitivity that comment describes is a separate concern, and this rename neither introduces it nor resolves it. I don't want to fold a behavioral change into a naming cleanup.

The main thing to check is scope. In each method the new local is declared at the top and used only in the two comparisons. If the class has a field called start, the local would shadow it inside these methods. That is harmless, because the methods use only the local, but I should still confirm there is no such field. Otherwise a later edit could confuse the two. I also need to make sure no method already declares another local called start further down, which would fail to compile. From the method shape that is probably not the case, but it needs a look.

I also need to catch every occurrence within each method. A method whose declaration is renamed but whose equality check still uses the old identifier will not compile. That failure is loud, not silent, but it is easy to miss one of twelve similar blocks. I will search for each old name after editing to confirm none remain in this class.

For testing, there is no new behavior to pin down, and the branch taken in each method depends on clock timing, so asserting on the printed output would be flaky. The meaningful checks are that the class compiles cleanly and that nothing still refers to the old names. Any existing test that calls these methods should also be confirmed to still run.